The "changepassword" feature link and the change-password deep links still open the password change screen with its reset type. That path is being retired. Today the app still registers it as a feature, maps it to an activity identifier and puts the password-reset extra on its intent. The feature should no longer be reachable through feature links, deep links or the activity identifiers. The account-settings, preferences, personalize and linked-accounts links must keep working as before. Leaving a half-wired path in place keeps dead routes and tests alive.

Right now BaseFeatureType has a CHANGE_PASSWORD constant. It carries the "changepassword" key and the password-reset title string, and it points at PasswordChangeActivity by class name. In modifyIntent it has its own branch that calls PasswordChangeActivity.putPasswordChangeType with the PasswordReset type. The Javadoc on modifyIntent explains that branch by saying the password expiry alert opens that screen. MyChartActivityIdentifiers wraps the constant with DeepLinkFeatureIdentifier.CHANGE_PASSWORD and CHANGE_PASSWORD2. It also returns a WPAPIActivityIdentifier.ChangePassword for it.

I'm removing the whole feature path rather than pointing it somewhere else. So the enum constant goes, along with its modifyIntent branch, the PasswordChangeActivity import and the password clause in the Javadoc. In MyChartActivityIdentifiers, both the CHANGE_PASSWORD entry and its switch case go. The other modifyIntent branches stay as they are: screening parameters, ask-question, customer-service message type and the COMMUNITY_MANAGE_LINKED "linkOrg" extra.

Removing an enum constant breaks every reference to it at compile time, which helps me here. Anything else that names BaseFeatureType.CHANGE_PASSWORD probably still needs a look. That includes the DeepLinkFeatureIdentifier entries, WPAPIActivityIdentifier.ChangePassword and whatever fires the password expiry alert. Whether PasswordChangeActivity itself stays used elsewhere also needs checking. I'm not deleting it as part of this.

One edge case is a stored or server-sent "changepassword" link. After this it no longer matches any feature. How the lookup treats an unknown key is something I should confirm rather than assume.

For tests, changePasswordLinkShowsTheChangeForm in AccountFeatureLinksTest goes away, and the file's header comment stops describing the change form. The remaining tests there still need to pass: preferences, personalize, proxy confirmation and linked accounts. A test could also pin down that the change-password deep link no longer opens PasswordChangeActivity.